The Settings application still builds its model notifications and its login-feature view context from the old component-package context type. Other callers and the view factories now take an application event as their context. Settings should do the same. The goal is to retire the component-layer context class across the codebase, and to keep Settings compiling against the updated `createItem` and `notifyModel` signatures without changing behaviour.

`notifySettingsModel` currently builds a `ComponentContext("", true, 0, …)` and passes it to `group.notifyModel` on the overview host. When `what` is 6291459 it substitutes `EditCommand.APPLY` for `obj`. The login branch likewise builds a five-argument `ComponentContext` for `LoginFeatureFactory.createItem`. The factories (`EditItemModelFactory`, `EditMenuModelFactory`) now declare their context parameters as `AppEvent`. Other callers such as `PersonalizationListener` and `MediaManagerComponent` already build `AppDescriptor` instances. So Settings has to follow that pattern, or it is left holding a type that is going away.

I'll declare the local as `AppEvent` and construct `AppDescriptor` with the same arguments, then drop the `ComponentContext` import. That matches how the other call sites do it. I won't introduce a Settings-specific wrapper, because consistency makes a later search easy. The special-case code 6291459 and the APPLY substitution must stay exactly as they are. `AppDescriptor` probably needs an import unless it resolves another way, and I need to confirm it offers both the four-argument and five-argument constructors. A test should check that what 6291459 delivers APPLY in the event's data and that any other code passes `obj` through unchanged. Receivers such as `MMFullDisplay` now match on `AppDescriptor.class` exactly, so the concrete class matters.